Two faults in the town app's handling of its configuration need fixing. When the served menu has categories but no services, startup walks off the end of the menu instead of showing a list with nothing opened. Also, each time the app resumes and checks the town's servers for a newer configuration, the main thread appears to wait on the network, so a slow server can freeze the screen. The app should show the two category headings and open no service in the first case. In the second, it should stay responsive while the check runs and still show the update popup afterwards.

The startup fault is in LayoutManager.getFirstServicePosition. It counts leading category rows with a loop whose only guard is that the adapter is not empty. When every row is a category, nothing stops result from passing the last index, and getItem is called out of range. The doc comment only covers the empty-adapter case. I mean to bound the loop by menuAdapter.getCount(), so a menu made only of categories returns its count. The caller then has to take that position as "no service" and leave the current web view null. I still need to check that the caller does this and does not open whatever sits at that index.

For a test, I can build that configuration in the test file itself rather than adding a fixture. I parse the served JSON, clear the "services" array of every category under the first entry in "versions", write it back to SERVED, and start the app. The test pins down two things: the list view holds exactly the two category rows, and getCurrentWebView() is null. That uses assertNull and the org.json classes, so the imports grow to match.

The resume fault is harder to pin down. The existing test resumes with app.pause().resume() and then idle(2). That passes as long as the network check finishes somehow, so it would not notice if the main thread were blocked waiting for it. My guess is that the resume path runs its AsyncTask and then waits for the result on the main thread, perhaps through get() or something like it. That still needs a look in the activity, and the fix belongs there, in other code.

To make the test prove the main thread is not blocked, I want to control when the network work runs. ShadowPausedAsyncTask.overrideExecutor lets me hand Robolectric an executor that only adds each runnable to a list. If the resume code waited for a result, idle would hang or stall, because the work is never run. So I time idle(2) and assert it returns within 1000 milliseconds, with the message "the main thread waited for the network". After that I run the queued runnables myself, the way a late reply would arrive, and idle once more so the result can be posted and the popup shown.

I'll put this in a helper, resumeOnSlowNetwork, and use it for both resumes in resumeShowsUpdatePopupOnlyForNewerConfiguration. The first resume sees the same configuration date and must not show the update popup. The second sees a newer date and must show "Version 2 is out.". Pressing the positive button must then reload the drawer titles and swap in a new "news" web view. Both checks now happen after the network work is released, so the popup is shown to depend on the deferred result and not on a blocking call.

One edge case: overrideExecutor stays in place after the helper returns. Any later AsyncTask in that test would also be queued and never run. I need to make sure the shadow is reset between tests, or nothing after the second resume depends on another background task. The assertions that follow the second resume only click the dialog and read the drawer and the current web view, so they should be fine.